The static field on CurrencyFormat called currencyCode actually holds a country ISO key, such as "us", and not a currency code. This misleads anyone reading the settings and adapter code, and it has already led to swapped variable names. It should be named for what it holds, with no change in behaviour.

The field defaults to "us". In the settings manager it is saved under "pref_c_country", and on load it is assigned the country string. Before that assignment, currencyForCountry is used to find the real currency code, and symbolForCurrency to find the symbol. CurrencyFormatActivity compares it against the keys of CurrencyCodes.currencyNames, which are country ISO codes. The name therefore contradicts every use. The confusion shows up in CurrencyAdapter, where a local named currencyCode holds the country and a local named country holds the currency. That code works, but it reads backwards.

I am renaming the field to countryCode rather than storing a real currency code in it. Storing the currency would change what gets persisted and would break the list selection lookup. The preference key "pref_c_country" stays the same, so saved settings still load. Every reference has to change: the settings manager, the activity's selection and click handling, and the adapter's locals, which I'll rename to countryCode and currency. I also need to search for any other readers of the old field name. A test should check that saving and then loading preferences returns the same country and the same derived currency and symbol.